The hotel query screen opens the restricted OA city dialog with a bare number, 2, passed to applyGravity. Readers cannot tell what the number means, and it could drift out of sync with the business types. The call should state that it is for the hotel business, matching how the flight screens will express the same thing.

In the hotel query activity, the restricted city dialog is used when cityList is non-empty and oaQueryInit's cityCtrlLevel is 1. It is built as a CityChooseNewDialog and ends with applyGravity(2). The flight screens pass 1 in the same spot, so the argument looks like a business-type code: 1 for flight, 2 for hotel. Nothing at the call site says so. I'll pass BusinessOptions.Hotel instead. That ties the call to the named business constant rather than to a number.

This only holds if BusinessOptions.Hotel has the value 2, or if applyGravity now takes the business option directly. I need to check its signature and how it uses the value before I trust this. The same swap goes into HotelQueryDialog, FlightQueryDialog, FlightQueryNewActivity and OAEnquiryQueryActivity, with imports added where they are missing. A test should confirm that the hotel dialog still lays out exactly as it did before.